In the help-others details screen, the tests never check what an author without a profile picture looks like. The exercise header row and correction rows should show a placeholder avatar in that case, not an empty spot. This matters so missing pictures don't leave a blank gap in the list.

HelpOthersDetailsFragmentTest already drives the details list to a settled state. In one test, after content becomes visible, it asserts that the adapter holds a single item, the exercise's header row, with no comments. In another, it asserts that a view holder exists at adapter position 12. Neither test looks at the avatar view, so nothing guards against the author picture rendering as nothing when the author has no picture.

I want the behaviour pinned where the rows are already on screen. In each test I find the view holder's itemView and look up R.id.social_details_avatar, then assert that its background is non-null. I check the background rather than the image drawable because the placeholder probably sits there when no picture loads. That guess still needs a look against the adapter's binding code. The authors in these fixtures presumably have no picture, which would make them the right edge case. Row 12 in the second test is a correction, so both header and correction rows get covered.